Every command in seldator_2 that takes a period, sequence length or count repeats the same few lines: parse the typed number, and if it is below 1, treat it as a bad number so the user gets the command's usage line. The GUI's number prompt carries its own copy of that rule. The copies can drift, and a future command could forget the "below 1" check. I want one shared definition of what counts as a valid user-typed number, used by both the console commands and the GUI prompt, with behaviour unchanged for users.

Right now each console command in seldator_2 that reads a number does the same thing. It calls Integer.parseInt on the next token, and if the result is below 1 it throws a NumberFormatException by hand. The surrounding catch then sets bad so the usage line is printed. One copy carries a comment explaining the rule and the others don't. The GUI dialog does the same with Integer.valueOf on the trimmed input and then calls usage when the exception arrives. That makes at least six copies of one rule.

I'll add a small static parsePeriod(String) to seldator_2. It parses the string and throws NumberFormatException for anything below 1. The rule is then written down in one place with its doc comment. I keep the exception type, not a sentinel return or a new exception class, because every caller already catches NumberFormatException and turns it into a usage message. Each call site then changes by a single line and its catch stays as it is. Making the method package-visible static lets the gui class call seldator_2.parsePeriod directly. Its method returns an Integer and gets the int autoboxed, so null still means cancel or bad input there.

Edge cases stay as before. Zero and negative numbers are rejected, non-numeric text and values too large for an int fail in parseInt, and an exhausted tokenizer still throws its own exception from nextToken just as it did. The method does not trim, so the GUI keeps its s.trim(). Console tokens have no surrounding spaces anyway. In the IC and Kasiski commands the analysis call sits inside the same try, and that is unaffected. While tidying transposition I'll also drop invPerm. It is private there, and as far as I can tell nothing in that class calls it, but I should confirm that before removing it.

A test should pin down that parsePeriod returns 1 for "1" and a larger value unchanged, and throws NumberFormatException for "0", "-3", "abc" and the empty string. A command like the IC one given period 0 should still print its usage line.